When the release flag is on and the app is not in test mode, requests go to the production server over plain HTTP. They should use HTTPS so that release traffic is encrypted in transit. The referer derived from the URL should keep stripping the root correctly.

In OkRequestBuilder, three places pick the URL root. Each one starts from MapiConfig.URL_ROOT and, when getIsTest() is false and RELEASE_IS_FLAG equals "true", replaces it with a hard-coded release root that uses the http scheme. The first place builds the request URL. The other two use the same root to strip it from the URL and form the referer. If only the URL builder moved to https, url.replace(urlRoot, "") in the referer code would stop matching, and the whole absolute URL would leak into the referer. So all three literals have to change together. LogVolleyUtil holds the same literal for its requestUrl, so I'll switch it too. I'm leaving the duplication alone rather than pulling out a shared constant, to keep this change small.

A test should set isTest to false and RELEASE_IS_FLAG to "true", build an OkRequestBuilder, and assert that getUrl for a path starts with the https release root followed by that path and a "?". Test mode and an unset flag still fall back to MapiConfig.URL_ROOT unchanged.